When Next is tapped on the crop screen with an interstitial loaded, a "loading ad" dialog appears and a 3-second wait begins. If the user rotates or leaves during that wait, the old screen still dismisses the dialog and opens the next screen afterwards. Leaving the screen during the wait should open nothing and leave no dialog showing. The main screen's ad wait has the same problem.

Right now the Next handler in DIWALI_Activity_CropImage calls showAdDialog() and then posts a Runnable on a fresh new Handler() with a 3-second delay. Nothing keeps a reference to that handler, and onDestroy only destroys the banner and interstitial ads. So the runnable outlives the activity and still dismisses adDialog and carries on as if the screen were alive. The comment on that code already admits this. My fix is to keep the handler in an adHandler field. In onDestroy I call removeCallbacksAndMessages(null) and dismiss adDialog if it exists, before the ads are torn down. An alternative is to check isFinishing or isDestroyed inside the runnable, but then the dialog would sit on a dead window and the callback would stay queued. Removing the callback at the source is cleaner.

DIWALI_Activity_Main uses the same pattern in two places, so I'll make the same change there. Its onDestroy should also release nativeAd, which it currently skips. The new test builds the crop activity with an ActivityController and confirms the interstitial is loaded. It then clicks nextButton, destroys the activity and advances the main looper by 3000 ms. It should show that adDialog is no longer showing and that no activity was started.